Four faults in the main screen need fixing.

First, the once-a-second watch timer keeps running after the activity is destroyed and can still change the Bluetooth icon. Second, writing a file always reports success, even when the write fails, and a file name containing "/" is not handled as a failure. Third, after recalling a memory slot, touching the swatch that was selected before does not select and send it again. Fourth, long-pressing a memory slot before any colour is chosen stores the label's dashes, not a colour; it should store 000000.

Right now the activity creates timerWatch and schedules WatchTimerTask to run every second, starting immediately. Nothing ever cancels it. After the screen is destroyed, the task still runs. Once the communicator is gone, it takes the not-connected branch and resets the Bluetooth icon on a dead activity. The fix is an onDestroy override that calls super and then timerWatch.cancel(). I'm using cancel rather than cancelling only the task, because the Timer thread itself should end too. A test can build the activity through its controller and connect. Then it pauses, stops and destroys the activity, drops the communicator, and idles for a bit over a second. The icon should still be bluetooth_on.

The file-write branch opens the stream with openFileOutput in MODE_PRIVATE and writes the text. It never closes the stream. It catches only IOException and then shows the success toast whatever happened. openFileOutput refuses a name containing a path separator with IllegalArgumentException, which nothing catches. I'll switch to try-with-resources so the stream always closes. The success toast moves inside the try. The catch covers both IOException and IllegalArgumentException and shows a failure toast. A test enters "2026/12/16" in the name dialog and expects the failure toast text.

In m_onMemoryClickListener, the highlight on BfSelectedView is cleared, but the field keeps pointing at the old swatch. The swatch touch handler probably skips a touch on the view that is already selected. That would explain why touching that swatch after a recall does nothing. Setting BfSelectedView to null after clearing the highlight makes the next touch count as a new selection, which also sends the colour. The test recalls a slot and then touches the earlier swatch. It expects FFFFFF both in the label and on the controller.

memoryColor copies the text of the SelectedColor label into the slot. Before any colour is chosen, that label shows dashes. A later tap then feeds "#" plus those dashes to Color.parseColor, which probably throws. selectedColor already holds the real value. Formatting it as six uppercase hex digits, masked to 24 bits, matches what ChangeSelectedColor writes, and it gives 000000 when nothing has been chosen. The test long-presses and then taps Memory1 before touching any swatch, and expects "M1\n000000".

I'll update the comments on the timer, the write branch, the memory click listener and memoryColor to match the new behaviour. The test base needs to keep the ActivityController so that a test can drive the activity through destroy.